The order-details error handling, like several neighbouring classes, calls a helper class whose name, q_2, is unclear, and whose methods have single-letter names such as a and b. A reader cannot tell from the call which is an equality test and which is a null check. I want these calls to use the standard Kotlin runtime intrinsics with descriptive names. The error paths must behave exactly as they do now, including which message is shown and when an error is reported. This matters because these paths are hard to review as they stand.

ErrorMessageConsumer first turns loading off. It then compares the throwable's localized message to "ERROR" with q_2.a. On a match it shows the fixed unable_to_refresh string in a toast anchored to customer_name and returns without reporting. Any other error goes to ErrorReporter.report first, and then its own localized message is toasted. Along the way, q_2.b asserts that the throwable, the looked-up view, the string and the localized message are all non-null, and each call carries a label. Judging by how it is used, a is a null-tolerant equality and b is an expression-value null check.

I am mapping these one-to-one onto kotlin.jvm.internal.Intrinsics: a becomes areEqual and b becomes checkExpressionValueIsNotNull. The label strings stay exactly as they are, so failure messages don't change. I am not rewriting the logic into plain Java equals or Objects.requireNonNull. That would change the exception types and messages, and the code comment depends on the throw on a null localized message, so that must stay. areEqual has to stay null-safe, because getLocalizedMessage can return null. OrderDetailsSource and AssociationViewBinder get the same swap, where c maps to checkParameterIsNotNull and h maps to throwNpe. The "ERROR" marker that OrderDetailsSource emits must still match exactly. I still need to confirm the Kotlin stdlib is on the classpath, and whether q_2 has any callers left once this is done.

A test should pin down three cases. An "ERROR" message shows the fixed text and is never reported. Any other message is reported and then toasted. A throwable with a null message still throws after being reported, and shows no toast.